In Sprite, the field and the setSequence parameter named `looping` do not do what the name says. The flag has nothing to do with whether a sequence repeats, since the repeat count decides that. All it does is throw away leftover time when advanceTime changes frame. Readers of the code and callers of setSequence are misled by this. Both draw paths also declare a local image variable that is never used. The class should read honestly, and its behaviour should not change.

In advanceTime, frameTick gains deltaMs, and a while loop then subtracts the current frame's duration each time the frame changes. When the boolean is set, frameTick is set to 0 at each change, so any extra time is discarded and at most one frame advances per call. When it is clear, the remainder carries over. Repetition is separate from this. A repeatCount of -1 wraps forever, and a finite count pins the last frame once it runs out. Calling the flag `looping` mixes these two ideas up, so I'm renaming the field and the setSequence parameter to `dropLeftover`. I'm also updating the advanceTime comment that mentions it.

I'm choosing a rename over a redesign of the flag, such as a mode enum or changing how leftover time is used. A redesign would change behaviour, and this is meant to be purely a readability fix. The parameter keeps its position and type in setSequence, so callers compile without edits. Their argument values still deserve a look, though, because they may have been written on the assumption that `true` means repeat.

The `lastImg` local in the two drawing methods is declared null and never read, so I can delete it without any effect. A test should check that nothing changes. With dropLeftover true and a delta spanning several frame durations, one frame advances and the tick ends at 0. With it false, several frames advance and the remainder is kept. A -1 repeat count should still wrap, and a finite count should still stop on the last frame.